When a grid is converted to a print template, controls come out with the wrong bottom and right edges whenever the table's left and top offsets differ. This gives distorted or misplaced boxes. Each control's bottom edge should follow the table's top offset and its right edge the table's left offset, so printed layouts match the grid.

In GridToPrintTemplate, each control's rectangle is shifted up by topOffSet.height and converted with toPrintSize. Then it is offset by the table position. Top correctly adds printTable.getTabletop() and left adds printTable.getTableleft(). But bottom adds getTableleft() and right adds getTabletop(), so the two offsets are swapped on the far edges. When tabletop equals tableleft the bug hides. Otherwise every control's height is off by the difference between them, and so is its width in the other direction.

The fix is to make each edge use the offset on its own axis: vertical edges (top, bottom) use the table top, and horizontal edges (left, right) use the table left. That keeps bottom − top and right − left equal to the scaled rect size. A test should use a table with unequal top and left offsets and check that a control's printed width and height equal toPrintSize of its rect dimensions. It should also check that bottom ≥ top and right ≥ left.